The record layer and the table builder carry handling for decimal (Double) columns that no model probably needs any more. Every stored field should map to either text or a whole-number column, so the persistence code stays small and consistent.

Today `ActiveRecord` treats `Double` as its own case in two places. When saving, it puts a `Double` value as-is instead of going through the `Number` branch, which calls `longValue()`. When loading, it reads a `Double` field with `cursor.getDouble`. The table builder in `MobileIQDatabaseHelper` declares such fields `REAL`. I want to drop all three so that every non-`String` field becomes `INTEGER`, and numbers are stored as longs.

The risk is a record class that still declares a `Double` field. Its value would be truncated by `longValue()` on save, and on load it would fall past the `Long` and `Boolean` checks into whatever the later branches do. So I still need to check `columnFields` across every record class and confirm none is `Double`. Tables are created with `IF NOT EXISTS`, so existing installs keep any old `REAL` columns, and that probably needs a look too. Tests should pin down that save and load still round-trip `Integer`, `Long`, `Boolean` and `Date` fields.